The class in app.app.app.app that spawns, registers and removes myth mobs is called Logger, which misleads anyone reading callers such as GameStartup's bad_action.dat handling. It should carry a name that reflects what it manages, with every caller updated so the build still compiles.

GameStartup imports app.app.app.app.Logger only to call readBoolean and writeBoolean on the bad_action.dat marker in the cache directory. If the marker reads true, it sets MainMenuScreen.badAction and writes the marker back to false. Otherwise it clears badAction. The class itself holds the entity map, the shared world and the chat ticker, and it provides spawn, attach, register and removeAndTick. That is myth management, not logging. A reader who sees Logger.writeBoolean would expect log output. I'm renaming the class to MythManager rather than pulling the boolean file helpers out into a separate utility. Splitting is a larger change, and the helpers already sit on the class alongside the rest.

In this file only the import and the two call sites change. The logic stays the same: the same path, the same reset to false. Every other user has to switch too, including WindowCloseHandler, HingyMyth, HerobrineMyth, GreenSteveMyth and the tests that read aggressive or call register. I'll also check files not mentioned here. Existing tests should keep passing under the new name, and a test could confirm that the marker is reset after it is read.